The compose-post screen test only checks a text-only post. It does not check that a picked image is uploaded and attached. It also does not check that the app really returns to the square and shows the new post. The failure path is not tested at all: when the server rejects a post, for example because the target channel does not exist, nothing confirms that the user sees the error and stays on the compose screen. The test should drive the real app through its actual routes and cover both the image-posting success path and the server-error path.

Today PostScreenTest uses createComposeRule and a SquareTestHost that starts at a fake "home" route. It navigates to "post" through a captured NavHostController. It types a title and a body, taps "发布到【广场】", polls myMoments until the title appears, and then waits for the "home" text. It pins Robolectric to sdk 35 with a tall screen qualifier. This only shows that a stub host received a pop. It says nothing about the real square route or about images, and it has no error case.

Several other square tests are moving the same way: ChannelDetailScreenTest, NotificationsScreenTest and SearchScreenTest. Each switches to createEmptyComposeRule and an openRoute helper from the testing package, which returns the nav controller. ChannelDetailScreenTest and SearchScreenTest drop the explicit syncLoginState after loginNewUser, and each drops the per-class @Config. I follow that pattern here, so the test launches the real app on a given route instead of a hand-built host. The channel detail test also uses a returnPickedImage helper to answer the system picker, and I reuse it for the image slot. Writing my own picker stub would duplicate that helper.

For the success test, I open "post" and wait for the publish button. Then I tap the "图片 0/3" slot, return "photo.jpg", and wait until the counter reads "图片 1/3", so the upload has finished before I publish. After publishing, I wait for nav.currentDestination?.route to become "square", which is a stronger check than finding the word "home". Then I fetch myMoments and assert there is exactly one moment with the expected title. That works because loginNewUser gives a fresh user. Its single image path must start with "/uploads/images/", which proves the server stored the upload and did not keep a local URI. momentsDirty must have gone up. Finally, the title must show up on the square, which confirms the feed actually refreshed. I rename the test to publishesPostWithImageAndFeedRefreshes to match.

For the error test, I open "post?channelId=99999". I assume that channel does not exist for a fresh user, though I should check how the backend assigns channel IDs. I type only a title and tap "发布到【频道】". I'm assuming the button shows this label when the channel name can't be resolved, so that also needs confirming. The server message "频道不存在" must appear, and the destination route must still be "post?channelId={channelId}", meaning a failed publish does not navigate away.

Other things to check: openRoute probably handles the login-state sync and the screen size that the removed @Config used to set. If the test needs them, they belong in that helper and not in this class. The imports change to match, and the unused onAllNodesWithText, NavHostController and Config imports go away.